When a download is paused or deleted and another one starts, the old request can still report back. Its cancel arrives as an error, and late progress or completion can arrive too. These callbacks are then treated as if they belonged to whatever download is current now. As a result, a fresh download can be marked as failed or finished, or show progress that is not its own. Callbacks from a request that is no longer current should have no effect.

Today downAudio sets sc_cur_down_url and marks curTask as downing, then starts the request. The progress listener only checks that curTask is not null. So if the task was paused or deleted and a new task has since become curTask, progress from the old request is posted using the new task's nRid. The complete and error listeners check nothing and call notifyState directly. A cancel that surfaces through onError after a pause or delete therefore probably marks the new current task as E_DOWN_ERROR, or whatever notifyState acts on. A late completion can likewise mark it successful.

The cause is that the callbacks read the shared curTask field when they fire, not the task they were started for. I'll capture curTask in a final local when downAudio starts. Each callback then compares by identity against the current curTask and does nothing unless they match. This covers both cases: curTask cleared to null (a null never equals the captured task) and curTask replaced by another task. I prefer this to comparing sc_cur_down_url, because a deleted task could be re-queued with the same URL. I also need to check that nothing else relies on these stray errors. A test should pause or delete a download, start another, then deliver the old request's cancel error. The new task must stay downing and receive no foreign progress.